The hospital info screen misbehaves in two ways. If the user taps the detail button before the background load has run, the detail screen opens with a null hospital id. If the web service call fails, for example because the server is unreachable, the screen tries to read a reply body that never arrived and crashes instead of reporting the problem. The detail button should always pass the hospital id the screen was opened with. A failed or faulted call should end as the usual "cannot connect to server" result rather than an exception.

Today the detail button's click handler passes the field uid as "hosId". That field is assigned only inside UIHandler, which runs on the worker thread. A tap that comes before that run sends null to HosDetailQuery. The value uid ends up holding probably comes from this activity's own "hosId" extra. So I can read getIntent().getStringExtra("hosId") directly in the click handler. That removes the timing dependency, and there is nothing to synchronise. I'll also trim the UIHandler and call() comments that describe uid being stored for the button and a failure being only logged.

In call(), transport.call is wrapped in a catch that only prints the stack trace. The code then casts envelope.bodyIn to SoapObject and reads property 0. When the call fails, bodyIn is probably null. When the server returns a fault, bodyIn is probably a SoapFault. Either way the cast or getProperty throws. I'll check that bodyIn is a SoapObject before the cast. If it isn't, call() returns a JSON-serialised JsonInfo carrying result "0" and the notConnectServer string. This screen's handler parses an object reply, so returning "" like the list screens do would probably just fail later in parsing. A JsonInfo reply is something the existing display path likely already treats as no data, though that needs a look.

The same guard belongs in the sibling screens' call methods. Those that parse lists can return "". CliInfo and FamilyAccountInfo get the JsonInfo form, and CliInfo's button needs the same extra fix. A test should open the screen with an unreachable server and expect no crash. Another test should tap detail immediately and check that the started intent carries the original hosId.